In the address picker list, the radio button selection goes wrong. After scrolling, rows that were never picked can show as checked, and the row the user just tapped can lose its check. Also, refreshing the adapter with the list it already holds empties the list. Exactly one correct address should appear selected, and a refresh should keep its data.

In the bind method of AddressAdapter, rbAddress is only ever set to checked when curAddressId matches the address id. It is never cleared. RecyclerView reuses view holders, so a holder that was checked for one address keeps that state when it is rebound to another. The fix is to always set the checked state to the result of the comparison. That alone is not enough, though. The click handler checks the tapped row and records prevSelectedHolder, and probably unchecks the previous one, but it never updates curAddressId. Once binding is driven purely by the id, a scroll would bring back the old selection. So the click handler also has to set curAddressId from mDataList.get(position). Tracking the selected id, rather than holders, is right because holders are reused and an id keeps its meaning across scrolls.

There is a separate problem in addData. It calls mDataList.clear() and then assigns data. If a caller passes the same list instance the adapter already holds, the clear wipes the caller's data. I guard the clear with an identity check on mDataList and data. A test should bind and scroll a list with many addresses and assert that only the row matching curAddressId is checked, including after a click. It should also call addData with the adapter's own list and assert the item count is unchanged.